The football cash-contest page reuses calls and callbacks meant for another sport's contest screen. Downloading teams, opening the winners breakup, paging through the leaderboard and joining a contest all call generic endpoints. Their results are handled by callbacks that do not know about the football fragment's own list, empty state or paging flags. The football page should call its own leaderboard, match-contest-winners and join-contests endpoints. Its download and leaderboard-page results should be handled in terms of this fragment, so each of these actions behaves properly on the football contest page.

Today ContestCashFragment hands its team download to TeamDownloadCallback and its paging to ContestPageCallback. These probably serve a different contest fragment. The fragment also calls getWinnerBreakup, getMoreContestTeams and joinContest on the API client. For the football page the server expects the getMatchContestsWinners, getLeaderBoard and joinContests calls. The arguments stay the same: the user id, contestId, pageNumber, bmcmId and the trailing 1. So I only rename the API methods and swap the callbacks. The argument order does not change. Whether the client interface already declares these methods still needs a look.

I could try to make the existing callbacks generic over the fragment type. But they reach into fragment fields directly, so I am writing football-specific callbacks instead. The download callback prefixes the result's URL with the stored base string, using someStringUB. It starts DownloadTeamService only when storage permissions are granted and requests them otherwise. It shows the server message when the status is not OK. It also treats an empty status as success.

The page callback hides the progress bar. An empty page stops paging by setting isLoading, and on page one it also shows the empty state. Page one, or a null list, starts contestEntries fresh, and later pages append to it. The adapter is rebuilt only when it is missing or detached from joinTeamList. Tests should check a few cases. Page two appends rather than replaces. An empty page two keeps the existing rows visible. A null body shows "No records." A failure shows the generic toast.